The social-security order list adapter tells its trunk rows and leaf rows apart by raw integers, 0 and 1. These appear in view creation, in binding, and where expanded children are marked as leaves. The meaning of each number is unclear to a reader, and the values can drift from the type values that ShebaoInfo defines for its entries. The aim is for the adapter to use the model's own named row types throughout, with no change in behavior.

Today onCreateViewHolder switches on viewType with case 0 for the trunk layout and case 1 for the leaf layout. onBindViewHolder does the same switch on getItemViewType(position). When a trunk expands, its listData children get setType(1) so they bind as leaf rows. These three places must agree on the same numbers, and nothing ties them to the type values stored on ShebaoInfo except memory. The comment "Any type other than 1" carries the same hidden number. I'll point every case label and the setType call at the constants ShebaoInfo exposes, ONELIST for trunk and TWOLIST for leaf, and reword the comment to match. For this to compile as switch labels, those constants have to be compile-time constant ints. I also assume ONELIST equals 0 and TWOLIST equals 1. I still need to check both in ShebaoInfo, because a different value would silently change which layout a row gets.

I'm not redefining the constants inside the adapter, because that would just duplicate the magic numbers in a second place. The default branch stays as the fallback, so unknown types still get the trunk layout. The expansion path still mutates the shared child objects, and that stays as it is. A test should confirm that a trunk item still inflates a ShebaoTrunkHolder, and that after expansion each child reports TWOLIST and binds as a ShebaoLeafViewHolder.